The segment-effort accessors on StravaActivity are misnamed "SegmentEffect" even though they return StravaSegmentEffort objects parsed from "segment_efforts". The mismatch makes the API confusing to read and search. Callers such as the segments card should use accessors whose names match the data.

StravaActivity parses "segment_efforts" lazily into a memoized list through a private helper, segmentEffects(). It exposes getSegmentEffect(int) and getSegmentEffectCount(), which index into and size that list. The field, the JSON key, the element type and the class comment all say "effort", so the "effect" spelling is the odd one out. It is an unclear typo, and it makes these methods hard to find when someone searches for efforts. The fix is a pure rename: segmentEfforts(), getSegmentEffort(idx) and getSegmentEffortCount(). The behaviour stays the same, including the comment about IndexOutOfBoundsException, which I update to the new count name.

The private helper now shares its name with the segmentEfforts field. Java allows a method and a field to share a name, and the helper's early return still refers to the field, so the memoization still works. Because the public names change, every caller has to be updated. SegmentsCard calls the count accessor before its loop and the indexed accessor inside it, and I still need to search the project for any other uses. No new behaviour needs a test. Existing tests that call the old names should be renamed to match and should still pass.